When several CP210x USB bridges are attached and the first one has not been granted USB permission, connecting the USB adapter fails outright. The app should move on to the next bridge and connect there. Separately, after the engine reports that the relay link to the slave is lost, pressing Start on the USB remote screen should open the slave channel again and reach the connected-to-server state, so users can recover without restarting.

Today, opening the device probably stops at the first CP210x that matches. When openDevice throws a SecurityException because permission is missing, that error ends the whole connect attempt. I want the device search to catch that refusal and try the next matching bridge. I don't want to request permission and wait, because another bridge may already be usable. The test fake now accepts a count of bridges and a `denied` counter that makes openDevice refuse that many calls. The test attaches two bridges, denies one, taps the USB tile, and expects the connect-success alert. It also expects a baud rate of 1200 on the bus, which proves the second bridge was actually configured. An edge case to check: if every bridge is denied, the app should still show a clear failure.

For the remote screen, a call to slaveStateChange(0) on the active UsbAdapter has to show the disconnected state, and Start must then work again. It probably stays stuck now because some "already started" state never resets. That reset needs a look in the adapter and the remote activity. The test clears the recorded states, presses Start, and waits for the connected-server state to appear.